The crop screen picks a crop mode from the bottom menu by matching the tapped item's id against bare numbers 1 through 9, and the edit screen does the same with 3 and 6. Nothing ties these numbers to the menu definitions, so reordering or adding menu items can silently break which ratio or tool is applied. The dispatch should refer to the menu items by meaningful identity. Behaviour should stay as it is.

In CropActivity the click handler reads BottomMenuList.get(position).getItemId() and switches on literals: 1 gives FREE, 2 SQUARE, 3 FIT_IMAGE, 4 through 7 the fixed 3:4, 4:3, 9:16 and 16:9 modes, 8 a custom 2:1 ratio and 9 a custom 2:3 ratio. Those ids are probably assigned wherever MenuLoad builds the crop menu, so the meaning of each number lives in two places with nothing linking them. I want named constants on MenuLoad, such as ID_RATIO_FREE through ID_RATIO_2_3, and I want the switch to use them. I'm not computing positions or looking up labels, because ids are what the handler already compares, and a constant keeps that comparison exact. The constants have to be compile-time ints so they still work as case labels.

MenuLoad also needs the constants that EditActivity uses, ID_STICKERS and ID_FILTER. Its menu-building code should assign ids from the constants too, not from repeated literals, or the two sides can drift again. It still needs a look to confirm each constant keeps the value its literal had. A test should tap each crop menu item and check that the crop mode or custom ratio that results is the same as before.